In the push code, clearBind and getBind open the push SharedPreferences with a bare 0 as the mode. A reader can't tell that this means private storage. Both calls should state the intended mode by name so the code is easier to read, with no change in behaviour.

PushUtils reads and clears the stored channel id under KEY_CHANNEL in the PREFS file. Both getBind and clearBind pass a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: the same file opens in the same mode, and the stored value is read and removed as before. The point is readability. The named constant tells the reader what the mode is, which a bare 0 does not. I'm doing this as part of a wider readability pass that also gives clearer names to locals and parameters in the receiver and notification classes.

I'm changing only the two mode arguments. The method signatures, the key, and the null default in getBind stay as they are. Other calls to getSharedPreferences in the project probably use the same bare 0 and still need checking. No test is needed for this file, since the behaviour is identical. At most, a test could confirm that a value written under KEY_CHANNEL is returned by getBind and is gone after clearBind.